Several Robolectric test classes each carry their own private polling helper that idles the main looper until a background task finishes, and the copies disagree on how long they wait, how often they poll, and whether they assert at all. AccountTest's version quietly gives up and carries on, so a hung task shows up as a confusing later failure. All these tests should wait the same way and fail clearly when the awaited condition never holds.

AccountTest defines its own waitFor: it loops up to 200 times, idling the main looper 100 ms and sleeping 50 ms while the condition is false, then idles once more. It never asserts that the condition became true. clickAndWait and the logout test use it to wait for the waiting dialog to close. GuessTest and SkinTest each have a private waitFor with a 400-iteration limit and a final assertTrue. MainScreenTest has an until helper built on a Callable. NotifyTestSupport already has a public await, but with different limits (150 iterations, 30 ms sleeps). I will make that await the one shared helper and remove the local copies rather than add yet another utility class.

For await to work everywhere it has to cover the strictest needs of all callers. So I take the longest wait (400 iterations with 50 ms sleeps, roughly 60 s by its own doc comment), keep the assertTrue, and add a final main-looper idle after it, because AccountTest and MainScreenTest relied on that trailing idle so posted UI work runs before their assertions. Its throws clause narrows to InterruptedException so it fits AccountTest's clickAndWait, which throws only that. In AccountTest I switch both call sites to a static import of await and drop the ShadowLooper, TimeUnit and BooleanSupplier imports. One behaviour changes here: a dialog that never closes now fails right at the wait instead of falling through to a later assertion, and that earlier failure is what the tests should check for.